The activity result handling and the screens that launch pickers share bare request numbers: 201 and 202 for backup save and restore, 203 for the general reminder tone, 204 for a routine's own tone and 205 for adding a tone to the library. Nothing ties a launcher to its handler except matching numbers, which sit in two different files for every code but 204. A typo or a reused number would quietly send a result to the wrong branch. Each request code should be defined once, with a readable name, in the area it belongs to. Behaviour must stay exactly the same.

Right now `onActivityResult` picks a branch by comparing `requestCode` with literal numbers. The branch for 201 or 202 runs backup save or restore on a background thread, and `writing` is set when the code is 201. The branch for 205 adds a picked file to the tone library. The branch for 203 stores the general custom tone as sound mode 4. The branch for 204 only updates the pending tone fields of the routine being edited. The launchers are spread around. The routine editor calls `openTonePicker(204)` in two places. The settings screen calls `openTonePicker(203)` and `openTonePicker(205)`, and it starts the backup documents with `startActivityForResult(i, 201)` and `startActivityForResult(i, 202)`. The only link between sender and receiver is that the same digits appear in both places.

I want each code to live as a named constant next to the feature that owns it. That gives `Backup.REQ_EXPORT` and `Backup.REQ_IMPORT`, `Tones.REQ_ADD`, and `Scheduler.REQ_CUSTOM_TONE` and `Scheduler.REQ_ROUTINE_TONE`. Every launcher and every comparison in the handler then uses these names. One central table in the activity is another option, but it would pull backup and tone concerns into the base class. Keeping each code with its owner makes it easier to see which code goes with which feature. The constants should keep the current values so nothing changes at runtime. A result that is already on its way when the app updates would still be delivered with the old number. The values also have to stay distinct from each other and from any other request code the activity uses, and that still needs a check.

The comparisons have to stay exact. `writing` must be true only for the export code, since it controls both the toast text and which Backup call runs. The routine-tone fallback, where `openTonePicker` returns false and the spinner moves back, must keep using the routine code and not the general one. Some comments in the settings screen still say "request code 203" and "205". I should reword them so they don't drift from the constants. The same pass also tidies a few unrelated spots elsewhere: redundant `(long)` casts, and the renames to `missed`, `extraValue` and `reverseHash`. The casts need a careful look, because the constants they multiply are long literals, so the result should not change.

A test should check that each launcher's code reaches the right handler branch. Export should write a backup and import should restore it. The general tone pick should set sound mode 4. The routine tone pick should touch only the pending fields. The library add should go to the tone library. The test should also assert that the five constants are pairwise distinct.